When the current-location request fails, the callback passed to the location tracker never runs, so callers wait forever and never get a result. The trip button widget has the same gap: its progress indicator stays up with no message. Both should treat a failed lookup like a missing location.

In LocationTracker, once permission is granted, I ask the fused client for the current location at balanced power accuracy with no cancellation token. Only a success listener is attached. A non-null location is passed on, and a null one calls function with an empty string. If the task fails, nothing is attached to handle it, so function is never called. Any caller waiting on it, such as code that hides a spinner, hangs. The fix is to attach a failure listener that calls function(""). That gives callers the same signal they already get for a null location, so they need no new code path. I update the comment so it no longer says failures are ignored.

I considered switching to addOnCompleteListener and checking isSuccessful. Adding a separate failure listener keeps the success branch as it is and is a smaller change. A cancelled task is probably not reported to either listener. That should be rare, since no token is passed, but it still needs a look.

TripSystemButtonWidget.getTripPayload has the same gap, so it gets a matching failure listener that hides the progress and shows unable_to_locate_msg. A test should mock a failed task and check that function receives "" exactly once, and that the widget hides the progress and shows the error.